The JSON adapter for StoredUsbIdentityHints is written against a set of local wrapper types and helpers with unclear short names (kk5.S, mg3.x, reader.d, reader.Y, writer.m and the like). That makes the reading and writing logic hard to follow and review, and it keeps this adapter out of step with the rest of the project's adapters, which are moving to the standard Moshi API. I want it expressed with Moshi's own reader, writer, options and adapter lookup, declaring the I/O exceptions that API throws. The JSON it reads and writes must stay exactly the same.

Right now StoredUsbIdentityHintsJsonAdapter extends a local JsonAdapter and takes a local Moshi. It builds its name table with kk5.S and passes mg3.x as the annotation set when it looks up the string, list-of-string and nullable-int adapters. In fromJson it drives the reader through d, u, Y, Z, b0 and l. toJson calls f, m and k on the writer. A reader only knows what these do from the comments around them: the mask comments, the "index -1" comment, and the one saying all twelve names are written in options order. Nobody can check the logic against a documented API.

What I need is for the adapter to speak Moshi directly. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi, and Util from com.squareup.moshi.internal. The name table becomes JsonReader.Options.of, and the adapter lookups become moshi.adapter with EmptySet.INSTANCE, which is probably what mg3.x stood for. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Moshi's reader and writer methods throw the checked IOException, so fromJson and toJson both have to declare it. Otherwise the class won't compile.

I could keep the wrappers and just rename their members, or add more comments. That would still leave a private layer that every adapter depends on and that differs from what Moshi documents. The adapters changing alongside this one (the Kodi song adapter, the pCloud file-info result, the Subsonic extension) already use Options.of, EmptySet.INSTANCE and Moshi's reader and writer directly. Matching them keeps the generated-adapter shape uniform across the codebase. TextUtil stays a local helper, but the method toString calls is now named buildString rather than withCapacity. I still need to look at other callers of withCapacity and update them too.

The behaviour has to be identical, so the delicate parts are positional. The twelve names in Options.of must stay in the same order, because selectName returns indices that the switch cases rely on. The mask logic is unchanged: it starts at -1, each field clears its bit, and 0xfffff000 means every property was present and the primary constructor runs. When selectName returns -1, the adapter still skips both the name and the value and touches no local or mask bit. Null instances in toJson still fall through to the path after the if block. The toString literal and its capacity of 44 stay the same. I also need to confirm that Util.unexpectedNull and the missing-property helpers used in the per-field cases match the signatures in com.squareup.moshi.internal.Util.

Beyond this file, every place that builds this adapter must now hand it a com.squareup.moshi.Moshi. Any code that referenced kk5, mg3 or the local reader and writer through this adapter probably needs the same migration. That work is spread over the other adapters rather than contained here.

A test should round-trip a fully populated StoredUsbIdentityHints and check that all twelve names come out in options order. It should read JSON with an unknown extra name and confirm that name is ignored. It should read JSON that omits some fields, so the constructor-with-mask path still produces the defaults. It should check that an explicit null for a non-null string field still fails with the unexpected-null error, and that toString still returns "GeneratedJsonAdapter(StoredUsbIdentityHints)".